Several methods on JniInterfaceCallback carry parameter names that do not match the values the native side actually sends, so whoever implements them wires arguments to the wrong meaning. For example, the first int of startLocalPush is labelled as an id. The declared names and their doc comments should describe the real arguments, so that implementations read the right values in the right order.

The interface declares showWebView ending in scalecolor and scaleflag, and says they are passed through as given. But the last two ints are really the game window's width and height, and the rectangle is expressed in that window. sendMail is declared as subject, to, title, where the real order is recipient address, subject, body. share's three strings are labelled type, url, msg, when they are title, subject and text. The worst case is startLocalPush: it reads as id, msg, sec, repeat, yet the first int is the alert delay in seconds and the id comes third. An implementer who trusts the names would schedule with the delay as the id. bdPurchase's first string is an amount, not an appId. I am renaming parameters rather than reordering or retyping them, because the native caller fixes the positions and types and must keep working unchanged. I am also updating the two doc comments.

Java does not tie implementations to interface parameter names, so nothing fails to compile. Each implementing class still needs a look, though, especially its startLocalPush body, where the ID the AlarmReceiver checks (above 0, and 9000 for relaunch) must come from the third argument. A test should call startLocalPush with distinct values for alertSecond and id, and check that the scheduled alarm carries the id and the delay in the right places.